The Evrilix "configured" step cannot currently be used as one step inside a larger DIY flow. It always builds itself with no section, so it has no flow context. It should be possible to create it as part of a bigger flow, with that flow's section, and with callers outside its subclasses able to do so.

Right now EvrilixConfiguredViewLogic has a protected no-argument constructor that always passes null to DiyStepLogic. Two things follow. The step never knows which DiySection it belongs to, and only code with access to the protected constructor can create it. That is fine for a standalone screen. It breaks down once I want to embed this step in a larger flow that passes its section through to each step.

I'm replacing that constructor with a public primary constructor that takes a nullable DiySection and forwards it to DiyStepLogic. Keeping the parameter nullable means callers that want the old standalone behaviour can still pass null. I considered adding a second constructor alongside the old one, which is the approach StartNetworkViewLogic takes. In Kotlin, though, a single primary constructor is simpler.

Every existing call site that used the no-argument form needs to change to pass null or a section, and I still need to find those. Tests should check that a step built with a section hands it to the base class, and that passing null still behaves as before.